On older Android devices (before API 18) that report a density of 2.0 while their dpi says otherwise, the density correction never takes effect, so screen metrics stay wrong. The device and advertising identifiers may also be read stale across threads. Both should be reliable.

When _density is 2.0, Build.VERSION.SDK_INT is below 18 and _dpi exceeds r160, the code is meant to derive a corrected density from the dpi. But it computes Math.round(_density / _dpi). With a dpi above the threshold, that quotient is well below one and rounds to zero, so the tempDensity >= 2.0 check never passes and the branch is dead. The intended value is the dpi expressed in 160-dpi units, so I divide _dpi by DPI_160 and keep the rounding and the >= 2.0 guard as they are. Math.round gives whole buckets. A test should fake a pre-18 device reporting density 2.0 with a higher dpi and check that _density becomes the rounded dpi/160 value. It should also check that a dpi rounding below 2.0 leaves the density alone.

_deviceIdentifier and _advertisingIdentifier are probably filled in on a background thread and read from others. I mark both volatile so readers see the latest written reference without adding locks. Plain single-reference assignment needs nothing more.